Several methods in the settlement account register relation service implementation put a remote API call's result into a local variable and then return that variable on the next line. Static analysis flags these as redundant temporaries, and they add noise. This should be cleaned up so each method returns the call result directly. Behaviour and return types must stay exactly the same.

Three methods follow the same pattern. One calls addSettlementAccountRegister on iSettlementAccountRegisterRelationApi and stores the RestResponse<Long>. Another, the re-sign protocol path, calls protocolSignApi.addProtocolSign and stores the result in the misspelled sgignProtocolResp. The third calls querySettAccoList and stores a RestResponse<List<SettlementAccountRegisterRespDto>>. Each then returns the variable right away. Nothing reads, logs or changes the variable in between, so it only adds lines and, in one case, a typo. I'll inline each call into its return statement.

I'm not wrapping or checking the response, for example looking at its code before returning. That would change behaviour, and this is meant as a pure cleanup. Callers still get the same RestResponse object as before. The declared return types look unchanged, and inlining keeps the same generic type, so it should compile as it does now. The code that builds the request DTOs beforehand, such as legal name, business type and credit code, stays the same, so the order of side effects is the same. Probably no other files need updates. Existing tests of these service methods should pass unchanged, and it is worth confirming that a test still checks each method returns exactly what its mocked API returns.